The constraint-capture action in the alert dialog package refers to a channel type and send method by unclear names (`f_2`, `r`) that do not resolve against the coroutines library. The file needs to compile and actually hand later constraint-set captures to the coroutine channel.

Today `CaptureConstraintSetAction` imports `kotlinx.coroutines.channels.f_2`, holds a `channel` of that type, and calls `channel.r(set)` on every capture after the first. The first capture writes the same `RawConstraintSet` into both `start` and `end`. Neither name is a real public API of kotlinx.coroutines, so the class probably cannot build. The intent is clear: a rendezvous or buffered `Channel<RawConstraintSet>` that takes later snapshots. So I point the import and the field type at `Channel`.

For the send, `invoke()` is a plain `() -> Unit` and not a suspend function, so `send` cannot be used. `trySend` is the non-suspending choice. It returns a result, and if the channel is full or closed the set is simply not delivered. I accept that for a fire-and-forget capture, but whoever builds this action should create the channel with enough capacity, which still needs a check. A test should confirm three things: the first invoke fills both states, a second invoke leaves them alone, and the second capture arrives on the channel.